The local variables in SyncCache's preference readers have names like `string`, `str` and `z` that say nothing about what they hold. A reader of getCardDeleteList, getCarListId, getKeySync, getModuleList or setForceUpdate has to trace each one back to see that it holds the raw stored JSON, the null-normalised JSON, the sync key or the force-update flag. I want these names to describe their contents so the code reads at a glance. Behaviour must not change at all. That includes the null and empty-value rules the comments describe and the IOException thrown on malformed JSON.

The two list readers in SyncCache follow the same pattern. getCardDeleteList and getCarListId read a string from getCardIdPrefs() with an empty default and copy it into `string`. A second variable, `str`, holds that value with null folded to "". They return null when `str` is empty and otherwise hand it to the Moshi adapter for `cardType`. getKeySync reads KEY_SYNC into `string` and returns "" when it is null. getModuleList reads KEY_MODULE with a null default into `string`. It leaves the result null for both absent and empty values and parses otherwise. setForceUpdate takes a boolean named `z`. None of these names carry meaning, and `string` next to `str` is easy to confuse.

I only rename, which keeps the risk near zero. In the two list readers the raw preference value becomes `stored` and the normalised value becomes `json`. That makes clear that one may be null and the other is what gets parsed. In getKeySync the value becomes `keySync`, and in getModuleList it becomes `json`. The parameter of setForceUpdate becomes `forceUpdate`, matching `keySync` in setKeySync. I could also merge the two list readers into a shared helper, since they differ only in the key. I am not doing that here, because it changes structure and I want this step to be purely about names. The existing comments on null and empty handling stay as they are and still read correctly against the new names.

There are no new edge cases, but I need to keep every condition exact. The length() == 0 checks, the ternaries and the null default in getModuleList all stay untouched, so absent and empty values still give null. getKeySync still never returns null, and Moshi still throws IOException on bad JSON. Renaming a parameter does not affect callers of setForceUpdate in Java. SavedVendorCache.getSavedCardPans has the same `string` naming, so I rename it to `json` there too for consistency. I leave its "[]]" default and its checks alone.

Any existing tests should pass unchanged. If coverage is thin, tests are worth adding. They should pin down that empty and absent values return null from both list readers and from getModuleList. They should also show that a stored JSON list round-trips, that malformed JSON raises IOException, and that getKeySync returns "" when nothing is stored.